The Robolectric test classes each reset the app's process-wide state by hand before every test, and each class resets a different subset. StartupTest resets the server config, minors mode, main-screen task helper, notification dialog count, MainActivity instance, activation records and splash background flag. PushAndRestartTest and BackgroundJobsTest reset their own partly overlapping lists. Whatever a class leaves out carries over from earlier tests and can make results depend on test order. I want one shared definition of "a freshly started process" that every test class uses the same way, so tests stay independent and a new singleton needs handling in one place only.

Today StartupTest's @Before uses ReflectionHelpers to rebuild SerCfgManager, MinorsModeManager and MainUiTaskHelper. It also nulls NotificationSettings.dialogTimes and MainActivity.sInstance, clears UploadActiveUtils' newUserVersionCode and recordCache, and calls SplashAdMonitor.setBackground(false). PushAndRestartTest resets SerCfgManager, MainActivity.sInstance and SmartInfoStream's mUmengDeviceToken. BackgroundJobsTest has a private freshProcess with its own reflection over the info-stream statistics classes. The cause of the trouble is that Robolectric keeps static state between tests while giving each test a new application in the same class loader. Any singleton a class forgets leaks across tests, and the three lists have already drifted apart.

I will move the full set into AppHarness as a static freshProcess and have all three classes call it. I could just copy StartupTest's list into the other classes, but that keeps three lists that can drift again. The harness method becomes the one place that says what a new process resets: the config, minors, main-screen and reward-ball singletons, the foreground flag, the once-per-process starts (initSdks, analytics, TimeChangedManager's receiver), the OAID, the activation records, the info-stream statistics and the push token, plus a DataManager.resetAll for the login. StartupTest still calls aliveDays(1) and applies its server config afterward, so only the singleton part moves.

One edge case: a wider reset can change what a test sees. In BackgroundJobsTest the day-2 retention step now starts with a fresh SerCfgManager. For the next start to ask the server again, that test has to store last_req_crystal_ball_time as two hours ago. The tests should show that each class passes on its own and in any order. A second freshProcess call inside one test should again behave like a restart that keeps only the stored preferences.